When I watch an episode of a series in the VOD player, there is no way to go on to the next episode. I have to leave the player, go back to the details screen, find the season and pick the next episode myself. The player should offer a "next episode" control whenever the current episode has a following one, and pressing it should start that episode directly.

Today VodDetailsViewModel turns the JSON returned by ProviderApi.info into a list of Season objects inline. It walks the "episodes" object and builds Episode values from each entry's "id" and "title". VodDetailsFragment owns the navigation to the player, but it only passes the reference, the url and the series flag. The player never learns which episode it is playing, and it has no episode list to look ahead in. For the player to find a next episode, it needs the current episode id in its arguments and the same season list the details screen uses.

I will move the season parsing into ProviderApi as seasons(info), built with its existing text helper, so the view model and anything else reading the info JSON share one parser. The navigation becomes a Fragment extension, playVod, which also passes the episode id. The player then loads VodDetailsViewModel, flattens the seasons, and looks at the entry after the current id. The edge cases: a movie has no episode argument, so the player returns early. On the last episode the lookup past the end of the list gives null, so no button appears. If the id is missing from the list, indexOfFirst gives -1, so "next" would be the very first episode. That last case probably deserves a test, along with checking that seasons(info) returns an empty list when "episodes" is absent.